Several screens open the area-code picker with the bare number 1003 as the request code and compare the result against that same literal. Nothing ties these uses together, so a typo or a collision with another request code would go unnoticed. The request code should be defined once and shared by every screen that uses the picker.

Right now BindPhoneNumberActivity launches AreaCodeActivity through IntentHelp's toOtherPage with 1003. In onActivityResult, after the RESULT_OK check, it switches on requestCode and uses case 1003 to put "+" in front of the returned AreaCode. Login, Register, ForgetPssd, ModifyPssd, FreeSize, RepairCheck and AddAddress repeat the same literal in both places. LoginActivity also handles a registration result in the same onActivityResult, so that number has to stay distinct from its other codes. I'll put one named value, REQUEST_AREA_CODE, in a RequestCode group inside com.zenvizo.utils.Constants and import Constants into each activity.

Because this activity matches the code with a switch case, the value has to be a compile-time constant, meaning static final int. A getter or an enum won't compile there. If I keep the value at 1003, behaviour doesn't change. Each screen should still open the picker and show "+" plus the chosen code when the result comes back. That is the thing to test. I should also search the project for any remaining bare 1003 tied to the area-code picker.